When a list of orders is sorted by closing time, any order without a closing time compares as equal to every other order. Its place among dated orders is therefore undefined, and the sort order is inconsistent. Orders with no closing time should always sort after dated ones, with dated orders still earliest first.

Right now `invoke` in `ClosingTimeComparator` only compares when both `getClosingTime()` values are non-null. Its doc says a null on either side makes the pair compare as 0. That treats a null as tied with both 09:00 and 10:00 while those two are not tied with each other, which breaks transitivity. A sort over mixed lists can then scatter the undated orders or produce different orders from run to run. The same null-handling pattern appears in many sibling comparators, so they need the same treatment so that undated entries behave alike everywhere.

I'll put an early return in front of the existing non-null branch, since that fits the current hand-written style better than reworking the method around a library null-ordering helper. Both null gives 0. A null `u1` against a dated `u2` gives 1, and a dated `u1` against a null `u2` gives -1. The existing non-null check then always holds, but I'll leave it in place and update the doc. A test should sort a mixed list and confirm that the dated orders come first in ascending order and the undated ones come last. It should also check that swapping the arguments flips the sign.